The data module in app.di2 registers its bindings through low-level plumbing. Each binding builds a BeanDefinition by hand, naming the root scope qualifier, the class, the kind and an empty list, then wraps it in a FactoryInstance. Labels come from a separate NamedItemFactory helper. This is hard to read, easy to get subtly wrong, and out of step with the rest of the project, which is moving to the standard Koin packages and API. The module should declare the same factories, with the same "vrr" label on Retrofit, using ordinary Koin declarations.

Right now DataModuleDefinition calls module.register once per binding. Each call wraps a FactoryInstance around a BeanDefinition for one of five types: FailureInterceptor, Retrofit, VrrApi, StopSearch and HafasRepository. Every definition repeats the same boilerplate: ScopeRegistry.rootQualifier(), Kind.Factory and an empty options list. Retrofit is the only binding with a qualifier, built by NamedItemFactory.createLabeledItem("vrr"). The imports for these come from bare packages like definition, instance, modules and registry, with no Koin prefix.

Since every binding is a plain factory in the root scope, Koin's module.factory<T>(qualifier, definition) expresses exactly the same thing. It fills in the root scope and kind on its own. I keep each existing factory object, ContextFactory, RetrofitFactory, VrrApiFactory, VrrRepositoryFactory and HafasRepositoryFactory, and pass it as the definition. That works because they already have the (Scope, ParametersHolder) -> T shape. The label becomes named("vrr"). I could keep NamedItemFactory as a thin wrapper, but it adds nothing once named exists. Swapping it out in only some places would risk the registration and the lookup producing qualifiers that don't compare equal.

That is the edge case that matters most. VrrApiFactory looks up Retrofit with the "vrr" label, so its lookup must switch to named("vrr") together with the registration, and its Scope and ParametersHolder imports move to org.koin.core. The configuration module's PAYMENT-labelled ETagProvider needs the same paired change. It is worth checking that the ConfigurationRepositoryImpl argument names still match its constructor. A test should resolve VrrApi and the labelled ETagProvider from a started Koin context to confirm the qualified lookups still hit their registrations. It should also run Koin's module check over these modules.